The admin rank-management dialog has a blacklist action, but it only ever adds players to the blacklist. Submitting a name that is already blacklisted should take that player off the list, so admins can undo a blacklisting from the dialog without falling back to typing commands.

Right now handleBlacklist reads the "target_player" text and, when it isn't blank, always runs "rankblacklist add" with the trimmed name. That means the dialog is one-way. I want it to act as a toggle. I'll look up the trimmed name through Bukkit.getOfflinePlayer, take its UUID, and ask the database manager's isBlacklisted whether that player is already listed. If so, the dialog sends "rankblacklist remove"; if not, it sends "add". I'm still dispatching through performCommand rather than writing to the database directly, because the existing command probably already handles permissions, feedback and any other side effects, and I don't want two code paths doing that work. The blank or null input check stays as it is.

For the test, I'll submit Carol twice through the dialog and assert she is blacklisted after the first submission and cleared after the second. Because a blacklisted player is skipped by the new auto-assign-on-join, toggling the blacklist matters more than before.